The contact-us screen cannot reach the server. It needs to send the customer's name, email and enquiry to the store, and to load the store's location so it can be displayed. The retrofit API interface offers neither call, so the contact feature has nothing to talk to.

Today ApiInteface only declares Call-returning endpoints such as getNotifications, each posted form-encoded to ROUTE plus a path and each carrying wk_token. The contact-us continuations expect a suspending repository, ContactUsRepository.instance.sendContactUs and loadStoreLocation, that yields a retrofit Response. They test isSuccessful, read body(), and hand failures to ApiResponseHelper. The repository probably calls into this interface, so the interface needs matching endpoints.

I'll add two suspend functions that return Response rather than Call. That way the coroutine code gets the status and body directly, with no enqueue callbacks. contactUs posts wk_token, name, email and enquiry to common/contactUs and returns Response<BaseModel>. getStoreLocation posts wk_token to common/storeLocation and returns Response<StoreLocation>. This needs imports for retrofit2.Response and the contactus StoreLocation model. One open point: error bodies on the location call are cast to BaseModel, but body() is null on non-2xx responses, so that path should be checked. A test should confirm that each call posts the right fields to the right path, and that a successful empty body leaves the location unchanged.